The payment presenter is full of redundant casts and repeated expressions that lint and the IDE keep flagging. A view lookup is cast to the type it already has, the pay-type grid's click handler casts the adapter item even though the adapter already returns the right type, and the payment-result callback re-casts the same base entity to PayEntity on every branch. This noise hides the real logic and buries useful warnings. I want these spots cleaned up, with the same style applied in the other presenters that share the pattern, and no change in behaviour.

At the moment, `mPTBView` is assigned from `findViewById` with a cast to `View`, the type that call already returns. In the `mPaytypeGv` item-click listener, the result of `mAdapter.getItem(position)` is cast to `PayTypeEntity` before `.payType` is read. That cast is only redundant if the adapter is typed to return `PayTypeEntity`, which it probably is. I need to confirm this before dropping the cast, or the code will not compile. In the payment callback, every branch that dispatches on `param.paytype` writes `((PayEntity) baseEntity)` again to reach `alipayParam`, `ipay`, `wft` and `wxpayh5`. The H5 wxpay branch does the cast three times on its own.

None of this is a bug. It is clutter, and it makes lint output noisy. My plan is to use a single typed local, `entity`, throughout the callback instead of casting inline each time. That local has to be of type `PayEntity` and in scope at those branches, and it must refer to the same object as `baseEntity`. Otherwise the alipay, ipaynow, wft and H5 paths would read from a different object. I need to check where it is declared, and if it is missing, add it once next to the existing handling of `baseEntity`. I also considered wrapping the dispatch in a helper, but that would restructure payment logic for no gain. A local variable keeps every branch's condition and call exactly as it is.

Edge cases are limited. The null check on `wxpayh5` stays in place, so `startWxpayH5` still only runs when the H5 data is present. If `baseEntity` is not really a `PayEntity`, the failure just moves to wherever `entity` is assigned. The `hideLoading` and `showProgressDialog` calls before `startIPayNow` keep their order.

The same cleanup belongs in the related presenters. The login username presenter casts `mUserAdapter.getItem(position)` to `UserEntity`, which is dropped the same way, again assuming that adapter is typed. The pay real-name popup presenter passes `isPayPopup == 3 ? false : true`, which becomes `isPayPopup != 3`. Since this is a refactor, the main thing tests need to pin down is unchanged behaviour. Each pay type, including its `mix-` prefixed variant, should still reach the same start method with the same fields. Clicking a grid item should still set the checked pay type. The real-name web view should open floating exactly when `isPayPopup` is not 3.